In DialogLoginCallback, the GPlusProvider field and constructor parameter are named `dialog`. The name suggests a UI dialog rather than the Google+ provider, which misleads readers. Rename it to reflect the provider it holds, matching the naming used in the sibling Twitter login callback. Behavior must stay the same.

DialogLoginCallback stores a GPlusProvider in a field called `dialog`. When sign-in succeeds, onSuccess calls publish on that provider with the activity and the pending action, parameters and callback. The class name and the field name both hint at a dialog, but the object is the Google+ provider. A reader of onSuccess could easily think it publishes through some dialog widget. ServiceLoginCallback has the same problem, with a TwitterFeed called `session`, and I'm renaming that one to `twitter` at the same time. So I'll name this one `gplus`.

This is only a rename, of the field, the constructor parameter, the assignment and the one use in onSuccess. Because the field is package-private, other classes in the package might read `dialog` directly. I don't need to search for that, since the compiler will catch it anyway. I'm leaving the class name alone to keep the change small. No new test is needed beyond existing coverage showing that onSuccess still forwards the pending values to publish.